When a level is narrower than the visible screen, the camera scrolls past the level's left edge. It should stay at the left edge instead, showing empty space to the right. Narrow levels currently render shifted and misaligned.

In TileMap, the scroll limits are computed from the level size and the view size. maxY is already safe, because viewHeight is first capped at the level height and so never goes negative. maxX is computed as levelTilesW * tileWidth - viewWidth with no such guard. When the level is narrower than the view, maxX is negative while minX is 0. The clamping in setTarget probably ends up using that negative maximum, so scrollX goes below zero and the map is drawn past its left edge. The simplest fix is to floor maxX at zero, which pins the view to the left edge. I could cap viewWidth the way viewHeight is capped, but that probably changes how wide the drawn area is, and I don't want that.

For the test, I load a hand-built map through sceneRenderer.load. It has 8 by 15 cells of 24 pixels, so the level is 192 pixels wide, presumably narrower than the canvas. Then I target an actor well to the right with setTarget and assert that scrollX is 0.